The tests fake an installed WeChat in more than one place, and each builds it by hand. The login test should install WeChat the same shared way the upcoming pay tests need, so that every test sees WeChat as a real phone would.

Right now the WeChat login test builds a PackageInfo itself, sets only its packageName to "com.tencent.mm", and installs it through shadowOf on the activity's package manager. A package with nothing but a name is probably not enough for the WeChat SDK paths the pay tests exercise. Copying that setup into each test would let the copies drift apart. So I'm putting one install helper in AppTestSupport and having the login test call it. Its PackageInfo import then goes away.

The helper reads a field by reflection, which means the test method has to declare throws Exception. It installs through the application's package manager, not the activity's. I expect these to be the same shadow under Robolectric, but that still needs a check. The test should still pin down that "请先安装微信！" appears before the install, and that after the install the button goes on to send the request to WeChat.